The IFengSDK initialization method is named `initSDk`, with a stray lowercase "k". That breaks the naming pattern the other SDK entry points follow, and it is easy to mistype. It should be spelled `initSDK` everywhere it is declared or called, and its behaviour should stay exactly the same.

`IFengSDK.initSDk(Context)` logs `SkipActivity.isInit` and reads the "user_info" shared preferences. If initialization fails, it shows a toast and calls itself again with the same context. The method name mixes case inconsistently, and `loginSDK` sitting next to it makes the odd spelling stand out. I want the name corrected while keeping the logic as it is.

I'll rename the method to `initSDK`. The recursive retry inside the failure callback calls the method by name, so it has to use the new name too, or it won't compile. The one external caller I know of is in `SkipActivity`, in the "ifeng" branch guarded by `!isInit`, and that needs updating as well. I still need to search the project for any other callers, including any reflection or string-based lookups. A compile is the main check here. Beyond that, a quick run of the ifeng login path should confirm that init still runs when `isInit` is false.